The Mine tab parses the stored user-detail JSON through a project JSON helper, `json.JsonUtil`, imported from a package that doesn't fit the rest of the app. Other screens have their own variants of this import. This screen should read the stored user info with the same JSON library used across the codebase, so it compiles and behaves consistently.

In MineFragment, the refresh path reads SessionUtil.getUserInfoJson(). If the value is non-empty, it turns it into a UserInfo with JsonUtil.parseObject(userDetail, UserInfo.class), then asks V2TIMManager for that user's profile. The only JSON import is `json.JsonUtil`. Related screens import helpers under different names: LoginActivity uses `json.JsonUtil`, while the group card holder and WebFragment use `app.json.JsonUtil`. The helper is clearly not one consistent dependency. Fixing the package name would still leave scattered wrappers, so I'm calling fastjson's JSON.parseObject directly, as the other files in this batch are moving to as well. The call shape (string, class) maps one-to-one.

I don't change the null/empty guard or the user-list setup. Whether fastjson fills UserInfo's fields the same way the old helper did probably depends on its getters and setters and needs a look. A test should feed a stored user JSON and check that getUserId() comes back correct.